The release screens (tire, maintenance, accessories, car wash, 4S shop, drive release) open the shared text-editing screen with a bare number 1 as the "INPUTTYPE" extra. Nobody reading these call sites can tell what that 1 means or whether it matches what the editor expects, and copying it around invites mistakes when someone later wants a different keyboard. I'd like every place that asks for plain text input to say so in a self-explanatory way, with no change in how the editor behaves for users: these fields should still open with the normal text keyboard.

In TireCarActivity, each clickable field (brand, model, spec, speed rating, load, diameter, width, and remarks) builds an Intent with "EDITLENGTH", "EDITTITLE", "UPDATETYPE" and an "INPUTTYPE" extra, then calls startActivityForResult with a request code that matches UPDATETYPE, 31 through 38. Every one of these passes the literal 1 for INPUTTYPE, under a comment that just says it is the input state. The sibling release activities do the same for their fee description, notice, service content and remarks fields, and Release4sActivity does it for the operating-brand field.

The problem is readability, not behaviour. A raw 1 says nothing. It probably reaches the editor activity and is applied as an EditText input type, and in Android's framework InputType.TYPE_CLASS_TEXT has the value 1. So the literal already means "plain text class", but only by coincidence of value as far as any reader can tell. Naming it makes the intent obvious and makes a future switch to, say, a number class an explicit, reviewable choice instead of another magic number.

I considered adding a project-level constant for the editor's input modes, but that would make sense only if the editor defines its own encoding. Using the framework constant directly is simpler and keeps the value identical, so nothing downstream has to change. Still, I need to look at how the editor reads "INPUTTYPE". If it passes the value straight into setInputType, the framework constant is the correct vocabulary. If it instead switches on its own small codes where 1 happens to mean text, the value is still 1 and behaviour is unchanged, but the naming would then be slightly misleading and I'd want to note that or align the receiver.

Because TYPE_CLASS_TEXT equals 1, each call site sends exactly the same int extra as before. The editor gets the same value, the request codes 31 to 38 and the UPDATETYPE values are untouched, and onActivityResult needs no edits. EDITLENGTH is also unchanged per field, 20 for the tire attributes and 500 for remarks. The one thing that can break is compilation: each file needs the android.text.InputType import. TireCarActivity, MaintenanceActivity, AccessoriesActivity, CleanMyCarActivity and Release4sActivity each get the import. For DriveReleaseActivity I still need to check whether the import is already present, and add it if not.

I'll replace every occurrence in these release screens at once so the convention is consistent. I should also search the rest of the project for other callers that put "INPUTTYPE" with a literal, including any that use values other than 1. Those would deserve their matching framework constant too, but only after I confirm what the receiver does with them.

A test should pin down that launching any of these editor intents still carries an INPUTTYPE extra equal to InputType.TYPE_CLASS_TEXT, which is 1, and that the editor shows a text keyboard for them. The request code should keep matching UPDATETYPE so results still land in the right case. A quick manual pass that taps each tire field and the remarks field and confirms the edited value comes back is a reasonable complement.